When a table has more than one column that needs a sequence, the sequence generator fails on the second one. The statement it queries with is already closed at that point, so the later sequences are never created. Separately, NUMBER columns with no explicit scale come out with unquoted names in the generated DDL. Names that need quoting then break the CREATE TABLE. Every sequence should be generated, and those column names should be quoted.

In the sequence-building part of GeneratorImpl, each pass runs a max-value query through colStatement, reads colRes, closes the result set, and then closes colStatement itself. colStatement is created outside that per-sequence work, so the next query on it runs against a closed statement and throws SQLException. The catch path probably swallows this and moves on. The fix is to stop closing colStatement in the middle of the work. It gets closed once after the loop, next to iTbres, tbStatement and insStatement. Creating a new statement for every sequence would also work, but it is needless churn. The same pattern exists in the other GeneratorImpl copy, and an equivalent statement3 close sits in createDDL elsewhere. All of them should change together.

In getTableColumns, the branch for NUMBER with scale -9999 or 255 builds columnInfo from the bare name. I wrap the name in double quotes there, and I should check that it matches how the other branches handle names. A test should cover a table with two sequence columns and assert that both CREATE SEQUENCE statements are produced. It should also cover a scale-less NUMBER column whose name needs quoting.